The QR scanner fragment is written against names nobody can read: lifecycle hooks called G0 and B0, scanner types h and j, and calls like m(), b(...), h(), f() and e(). It is unclear whether the camera really resumes and pauses with the screen, or whether decoded text reaches the result handler. I want the fragment written against the standard Fragment lifecycle and the barcode scanner library's documented API, with unchanged behaviour: continuous QR and Code 39 decoding, one result per scan session, and "2" sent in single mode. The same cleanup is under way across the other fragments.

Today QrScannerFragment overrides methods named G0 and B0 and calls h() and f() on the DecoratedBarcodeView inside them. From the surrounding comments, these are meant to be onResume and onPause, resuming and pausing the camera. The callback field is typed h, results arrive as j, and the text is read with e(). In setup, m().getIntent() feeds initializeFromIntent and b(scanCallback) starts decoding. None of these names says what it does. I can't confirm from the code that they line up with what the Fragment framework and the journeyapps scanner actually call, so the camera lifecycle and result delivery can't be checked by reading.

The fix is to use the real names throughout. G0 becomes onResume, calling barcodeView.resume(), and B0 becomes onPause, calling barcodeView.pause(). The callback field becomes a BarcodeCallback, and the scan result type is BarcodeResult, read through getText(). m() becomes getActivity() in both initializeFromIntent and the back-navigation path, and b(...) becomes decodeContinuous(...). I'm choosing decodeContinuous rather than the single-shot decode because the handler's own comment says decoding repeats while the camera runs and relies on the scanned guard. Switching to single-shot would change behaviour. I also want to avoid wrapping the odd names in adapters. Calling the public API directly is what makes the code readable.

Behaviour has to stay put. The scanned flag still blocks every result after the first until resetScanner. Unlike the pass card screen, onPause here does not clear that flag. Single mode still sends "2", and an empty decoded text still becomes "". The decoder factory still limits formats to QR_CODE and CODE_39. A new hazard is that getActivity() can return null if the fragment is detached when onBackPressed is reached. That needs a look, though it is no worse than before if m() was the same accessor.

Beyond this file, ScanCallback must implement BarcodeCallback and call onScanResult with a BarcodeResult, so I still need to check that class. QrPasscardFragment and its PasscardScanCallback need the same treatment. So do the other fragments that use the same cryptic accessors, such as AboutStoreInfoFragment and TicketRecordFragment, which need getArguments, getContext and getChildFragmentManager. QrScannerBaseFragment probably also needs checking so that its hooks match.

A test should pin down four things. Resuming and pausing the fragment resumes and pauses the barcode view. A decoded result's text reaches sendScanResult, and empty text is sent as "". Single mode sends "2". After the first result, later decodes are ignored until resetScanner, and a pause in this fragment does not re-arm the guard.